Many parameter names in the CardChannel interface do not match what the parameters carry. transceive takes "offset" and "length" where it means a timeout and its TimeUnit. readRecord and writeRecordWithKey say "model" where they mean a mode. The block methods call the block number "recordLabel" or "record" and the data "offset". Javadoc repeats these errors. Callers and implementers misread the contract because of it. Please give the parameters names and docs that say what they are, with no change in behaviour.

Today CardChannel names its parameters in ways that mislead. transceive(byte[] command, long offset, TimeUnit length) pairs a long with a TimeUnit, so it is clearly a timeout and its unit. selectRecord takes "n", which is vague. selectSlot takes "record", though it picks a slot. readRecord and writeRecordWithKey use "recordLabel" and "model", but the type is RecordRef and the int is a mode. readBlock, writeBlock, storeBlock and updateBlock take the block number as "recordLabel" or "record" and the payload byte[] as "offset". The Javadoc @param lines describe those wrong meanings too.

I rename only, without reordering or retyping anything, so the signatures stay binary and source compatible. The new names are index, slot, timeout/unit, record/mode, and block/data, and I fix the Javadoc to match. Implementers such as NcCardReader have their own names, like "timeout" for what is really an index or block. I bring them into line so the names agree across the interface, and I check the other implementers for the same drift. PrinterDriver and the other similar interfaces get the same treatment. In NcCardReader I also reword the comment that calls the selectRecord argument a timeout, since that is no longer accurate. Nothing changes at runtime, so the only test value is that everything still compiles. The existing tests should pass unchanged.